On the contact lens and eyeglasses request forms, tapping done twice quickly sends both requests but can leave a loading spinner on screen that never goes away. Each tap's spinner should close when its own request finishes, so the form is usable again afterwards.

Each tap on done creates a new ProgressDialog, stores it in the field mLoading and shows it. A background thread then sends the request. The completion callback cancels whatever mLoading points to at that moment and sets the field to null. With two quick taps, the second tap overwrites mLoading before the first callback runs. The first callback then cancels the second dialog and nulls the field. When the second callback runs, it probably hits a null field, and the first dialog is never dismissed.

My fix is to copy mLoading into a final local right after show() and have the callback cancel that local. Each callback then closes exactly the dialog its own tap opened. I still clear mLoading in the callback. I prefer this to disabling the button because both requests should still go out. EyeGlassesView has the same pattern and needs the same change. The test should tap done twice on each form, then check that two more messages reached the server and that no shown dialog is still showing.